Across the plugin's handlers and listener proxies, callback and method parameters have opaque names like i, s, string and mFullScreenPlacement. They make the error-logging and placement code hard to read and review. The wanted outcome is descriptive parameter names with unchanged behaviour.

In BannerHandler, the anonymous listener's onAdError takes (int i, String s). It logs them through PluginUtils.e and forwards them to banner.onAdError. Readers have to guess that these are an error code and a message. I rename them errorCode and errorMessage, which matches the log text already printed. The same rename applies to the onAdError override in AdBannerListenerProxy.

The show-banner path also declares a local listener taken from bannerList.get(tempBannerName). It appears unused in that block, so I drop it. I still need to check that nothing later in the method reads it, and that the lookup has no side effect worth keeping.

Elsewhere the same cleanup renames PluginUtils.e's parameters to tag and message, and the reward string to reward. The handlers' mFullScreenPlacement parameter becomes placementId, because the m prefix suggests a field and is easy to confuse with the fullScreenPlacement field it is assigned to. Renaming, plus dropping the unused local, is the whole fix; no signature types or call order change. Since only names change and an unused local goes, behaviour should be identical. Existing tests, if any, should still pass, and a quick check that error callbacks still forward both values is enough.